The post editor's navigation graph is hard to read and maintain. Its state holders are typed with an opaque name (b0_2) instead of Compose's state type. Each of the three routes ("editor", "info", "nutrition") is registered through an unclear helper that takes a long row of nulls and a magic trailing 254. Anyone working on the editor can't tell what these parameters are or how a route is added. The graph should be written with the standard Compose state and navigation vocabulary, so its intent is obvious. It should register the same routes with the same content and keep the same behaviour.

Right now PostEditorNavGraph takes ten state holders (saveResult, isEditing, isSaving, hasChanges, isValid, errorMessage, showErrors, isDirty, infoState, nutritionState), all typed as b0_2<*>. Its builder registers three destinations by calling Y1.g_2.v with the graph builder, a route string, six nulls, a lambda wrapper n0.c_2(key, route, true), and 254. That trailing number is probably a default-argument bitmask that marks every optional parameter as defaulted except the content. The actual meaning is "add a composable destination with this content", but nothing on the page says so. The state holders are probably just Compose MutableState, and the siblings that receive them, PostTitleSaveAction and PostSaveAction, are being moved to MutableState in the same pass. That type has to match across the classes that share these holders.

My approach is to retype every b0_2<*> field as MutableState<*> and drop the f0.b0_2 import. For each destination I'll call graphBuilder.composable(route, content = ...), naming only the content argument so the other parameters keep their defaults, as the 254 mask probably intended. For the content I'll use composableLambdaInstance with the same keys (-1789154230, 978361267, -1686640174), the same tracked flag, and the same route objects. I'm keeping the keys because they identify the composable lambdas. Changing them could disturb recomposition identity, and there's no reason to. I'm not going to hand-write new composable lambdas or restructure the route classes (PostEditorInfoRoute, PostEditorIngredientsRoute, and the editor route). The route objects and their constructor arguments stay as they are. That includes the point that the nutrition route receives contentViewModel and the info route does not.

The "editor" literal has to stay byte-for-byte identical, because the comment says the top bar compares its mode against it. The same care applies to "info" and "nutrition". composableLambdaInstance is an internal Compose API, so this file may need the same INVISIBLE_MEMBER suppression the DispatchingLambda file gets. I still need to check that it compiles cleanly here. The argument order also differs from the old wrapper: the key comes first, then the tracked flag, then the block. I need to be sure I'm passing them in that order and not carrying over the old (key, block, flag) layout. Every constructor call site of PostEditorNavGraph has to pass MutableState values. The other files' changes suggest they already do, but I should confirm the caller.

A test should build the graph and assert that exactly the destinations "editor", "info" and "nutrition" exist. Navigating to each should render the corresponding route's content. Updating a shared holder such as saveResult should be visible to both the info and nutrition routes, which confirms the same MutableState instances flow through unchanged.